The rack menu popup's click handler refers to its layout and child views by raw integer resource IDs instead of named resource references. Nobody can tell from the code which layout is inflated or which view each lookup expects. The numbers are assigned by the build, so they can silently point at the wrong resource once resources are added or reordered, and the popup would then fail or bind the wrong views. The handler should refer to the menu layout and every child view by name, while inflating, looking up and binding the views exactly as it does now.

Today the click handler inflates the menu with `inflate(2131493469, ...)` and then walks a nested chain of `ViewBindings.findChildViewById` calls with more numeric IDs. Before each lookup it sets `missingId`, so a failure names the first view that was not found. It looks up an ImageView, two plain Views it calls `topDivider` and `bottomDivider`, two LinearLayouts it keeps (`menuContainer`, `modeItem`), two LinearLayouts it only checks for presence, and a TextView. It then casts the root to LinearLayout and builds a `PopRackMenuBinding` from them. The logic is sound. The trouble is that every ID is an opaque literal.

These literals are values the resource compiler generates. They stay valid only while the resource table keeps the same order, so adding one drawable or string can shift them. The handler would then compile cleanly and fail at runtime. It might throw the missing-view error, or it might find a view of the wrong type and throw a ClassCastException. Naming them through `R.layout` and `R.id` lets the build resolve them each time and makes the code readable. The values match the current ones, so there is no behaviour change today. The class needs an import of `com.evvodex.vixs.R`.

I considered looking views up by name at runtime through `getIdentifier`, or generating the binding from the layout. Runtime name lookups are slower and only fail at runtime. Switching to the generated `PopRackMenuBinding.inflate` would change where failures surface and what error text they carry. That is more than this task asks, so I keep the hand-written chain and only replace the constants. The resolved names are `pop_rack_menu`, `imageView8`, `divider`, `backgroundView`, `leftMenuItem`, `menuHistoryItem`, `rightMenuItem`, `menuEditItem` and `textView13`. Some local variable names fit these loosely. For example, `bottomDivider` holds `backgroundView` and `modeItem` holds `rightMenuItem`. I leave the locals alone, because renaming them is a separate concern. The resource names for the two presence-only checks need no stored field.

One edge case: each `missingId` assignment must use the same reference as the lookup right after it. If the two drift apart, the error message names the wrong view. I keep each assignment and its lookup identical. The IDs are only used in assignments and as lookup and inflate arguments, not in `switch` labels, so it does not matter whether the R fields are final. The order of the nested checks stays as it is. The same literal-to-name cleanup is needed in the other screens that hardcode IDs, such as the invite friend and reward list activities and the fragment that builds its binding by hand. Those probably share the same IDs, like the empty-layout `img` and `tv4`, so they should be updated together.

A test should inflate the popup in an instrumented or Robolectric environment and click the rack trigger. It should check that the binding is created with non-null views of the expected types and that the root is a LinearLayout. A second case should remove one child from the layout, or use a stripped test layout, and assert that the thrown message names that resource. That pins down the pairing between `missingId` and each lookup.